The code that reads entries out of resource packs works, but its names say the wrong things. The header's entry count is called an "offset". Each table entry's data length is called its "offset", and its data start position is called its "size". The fixed 26-byte header length is called a "version". Comments in the reader exist only to warn about these mix-ups. The fields, accessors and local names should say what the values actually are, and the reader should read clearly without those warnings. What gets read from existing pack files must stay byte-for-byte the same.

Today readHeader reads an int, ten id bytes, a float and then a long, and stores that long through setOffset. readEntry then passes header.getOffset() to readEntries as the number of table rows, and a comment admits the offset is really the count. Each row is 30 name bytes followed by two longs. The first long goes into setOffset and the second into setSize. readEntryData then allocates its array from getOffset() and skips getSize() minus a base built from Header.getVersion() plus count times ResourceEntry.getEntrySize(). So the first long is really the data length and the second is the absolute start of the data. The "version" of 26 is simply the header's byte size: 4 + 10 + 4 + 8.

The cause is naming, not logic. Every value lands in the right place arithmetically, but a reader has to trust comments to see why. I want the names to carry the meaning. The header gets an entry count. The header's static 26 becomes its size. An entry gets a length and an offset, with the offset meaning the data start counted from the start of the pack. The skip in readEntryData then reads naturally as offset minus the table's end, where the table ends at header size plus entry count times entry size. With five entries that is 26 + 5 * 46 = 256, and I'll keep that worked example in the comment.

I considered keeping the old accessor names and only fixing comments, or swapping the two reads in readEntries while leaving setOffset/setSize alone. Both keep the confusion alive. The first long is still the length, so the reads stay in the same order: name, then setLength, then setOffset. The byte layout consumed from the stream does not move at all. This is a rename, and the order of stream reads must not change.

While I'm here, I'll clean up names that say nothing in the same file: count becomes index in readEntry's search, the ignored exception becomes e, and xorBytes' parameters become data and length. I'll also drop the parentheses around the return value in loadBuffer. In the Header, ResourceEntry and ByteArrayBuffer classes, the setters and helpers get parameter and local names that say what they hold. The old getSize on ResourceEntry goes away, and getVersion is renamed. Any other code calling Header.getVersion, Header.getOffset/setOffset, or ResourceEntry.getSize/setSize still needs a look, since those names either disappear or change meaning. ResourceEntry.getOffset in particular now returns what used to be the second long. A caller elsewhere that relied on the old meaning would silently get the wrong value instead of a compile error, so I need to search for it.

The edge cases stay exactly as they are. The int casts on the skip distance and the array length, the early-end read returning null, the name trimming before comparison, and the exception path when no entry matches all keep their current behavior. I'm not changing any of them as part of this.

A test should pin down that output is unchanged. I'd build a small pack with a known header entry count, several entries with distinct lengths and offsets, and data placed at those offsets. Then I'd check that readEntry returns exactly the expected bytes for each id, including the last entry, and that a missing id still yields the same result as before. A check that the table end for five entries is 256 would also guard the header size constant.